Our deep-link handlers no longer agree on one contract. Some expose matches/resolve, the EUDI handler uses its own check name, and WebIdResultHandler already uses handle. The result object is filled with different field names and defaults in different places. I want every handler, including activation, to share one check-and-handle interface and return one shared result shape, so the dispatcher can treat them all the same way.

Right now ActivationDeepLinkHandler overrides matches and resolve and returns a DeepLinkResult built with defaults, originalUrl and handlerName. The EUDI handler overrides isEudiLink and fills requiredPreconditions, sourceToken and producedBy. WebIdResultHandler already overrides handle. So the handlers no longer implement a single DeepLinkHandler shape. I am moving everyone to canHandle and handle, returning RouteDetails with preconditions, url and resolverName, and using DeepLinkDefaults.defaultPreconditions. I am doing the rename rather than adding adapters per handler, because adapters would keep two vocabularies alive. The OAuth, forward-activation, EUDI and WebId handlers change in the same pass. Whatever iterates the handlers probably still calls matches/resolve and needs a look too.

For activation, the logic stays as it is. canHandle still compares the third-from-last path segment to "activate", and getOrNull keeps short paths from matching. handle still reads party and action from the last two segments inside Single.fromCallable, so an index failure comes out as a Single error. A test should check a few things: that "/x/activate/p/a" is accepted and a one- or two-segment path is rejected. It should also check that handle yields the activation intent for party "p" and action "a", that url echoes the input, that preconditions equal the default set, and that resolverName is "ActivationDeepLinkHandler".